The segmentation, face-detection and render-job code passes results and failures between threads through a single-field holder whose type and field names (`p`, `a`) are unclear, so readers cannot tell what it is. These call sites should instead use the standard mutable reference holder from the Kotlin runtime. That makes the hand-off readable without changing any result, exception or latch behaviour.

Right now `SelfieSegmenter` creates two `p` holders, one for the mask and one for the failure. It hands them to `MaskListener` and `MaskFailureListener`, which store into `.a` and count down the latch. After `await` it throws the stored `SegmentationException` if there is one, then casts `.a` to the mask and throws "Null segmentation mask" with code 2 if the mask is null. The logic is fine. The problem is only that `p`/`a` say nothing about what they are. The Kotlin runtime's `Ref.ObjectRef`, with its `element` field, is the same kind of plain mutable box. The project already uses `kotlin.jvm.internal` (`Intrinsics`), so it is a drop-in swap with identical semantics. An `AtomicReference` or a one-element array would also work, but they add nothing: the latch's countDown/await already orders the write before the read.

Since the holder crosses constructor signatures, every class that shares it has to move together. That means the two mask listeners, `FacesListener`, `FailureListener`, `MlKitFaceDetector`, `SetupAndTransformTask` and `CompletionTask`. Any other user of `p` still needs a look. The raw generic usage and the casts on read stay as they are. Tests should pin down that a reported failure is thrown ahead of any mask, that a successful mask is returned, and that an empty latch release still yields the null-mask error with code 2.